The Start screen test checks by hand whether an alert dialog is showing before it prints the dialog's message. Other screen tests probably decide this through a shared check. The test should use that common check so every screen test treats "a dialog is showing" the same way.

Right now the Start test fetches ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog. It prints the shadow's message only when that dialog is non-null and isShowing(). The logic is probably duplicated in the test base, and it is the only reason the test imports android.app.AlertDialog. I am switching to dialogShowing(), which is probably inherited from ScreenTestBase. I still need to confirm its signature, and that it checks for null as well as whether the latest dialog is showing, so the branch does not throw when no dialog has appeared.

Inside the branch I fetch the latest dialog again for shadowOf(...).getMessage(). This assumes nothing opens a new dialog between the check and the read, which holds on Robolectric's main-thread test flow. Once the local is gone, the AlertDialog import can go too. The outcome should not change: with a visible dialog the "Dialog:" line is printed, and with none it is skipped.